The category test builds the category fragment inside a bare host instead of opening it the way the app does. It should open the pop-up activity with the category route and then check that categories list their children and open the list by category. That way the test covers the screen users actually see.

Today categoriesShowTheirChildrenAndOpenTheListByCategory creates a CategoryFragment with SHOW_IN_POP through FragmentHost.host. So it only exercises the fragment outside any real screen. The path users take is an Intent to PopActivity carrying the "ftype" extra set to "ll_cate", and that path is never run. If PopActivity routes the wrong way or lays the fragment out differently, the test would still pass. The sibling activity tests already build activities through Robolectric.buildActivity, one of them with an Intent, so I'll follow that pattern. I'll set up PopActivity from that route and look up gvCategory1 and gvCategory2 on the activity.

The rest of the test should keep working as is. The adapter still loads asynchronously, so the Await.until wait on level1's adapter stays. I need the Robolectric import. Intent and PopActivity probably need imports too unless they are already present, which I should check. FragmentHost may become unused in this file; whether other tests use it still needs a look. The test should keep pinning that level 1 fills, that selecting an entry fills level 2, and that a child opens the list for its category.